Scanning local images sometimes produces a gallery with categories or images from an earlier scan mixed in, or contents that change after they are published. This happens when loading is restarted while a previous scan is still running, because both scans share the same map. Rows with a missing file path can also break a scan, and cursors are never released after reading. Each scan should publish its own consistent result, skip pathless rows, and release its cursor.

Right now `handleCursor` fills the class-level `categoryList` and `dataMap` fields, and `startLoadResource` clears them on the calling thread. A previous scan may still be writing to them at that point. `postValue` then passes that same `HashMap` instance to the image LiveData, so a later load clearing and refilling the map changes what observers already received. Stopping the old scan first, as the old comment suggests, would still leave the shared instance behind the LiveData. So instead I declare a local `categoryList` and a local `dataMap` inside `handleCursor`. They shadow the fields, and each scan builds and posts a fresh map. The field clears in `startLoadResource` can stay for now, but I update its comment. Whether anything else still reads those fields probably needs a look.

Two smaller fixes go in the loop and its cleanup. A null `DATA` path now gets skipped with `continue`. Before, it flowed into the category and path handling further down and could throw, and that exception was only logged, so nothing got posted for the whole scan. The cursor was also never closed, so I close it in a `finally` block and fix the method's doc comment to match. I still need to check that callers do not close it again or use it afterwards.

A test should pin down three things. Two overlapping scans post distinct map instances that do not share entries. A row with a null path is skipped while the rest still get posted. The cursor is closed after both success and failure.